Several potion-effect and climbable-block helpers in the player utility class iterate with raw or wildcard iterators and then cast each element by hand. This triggers unchecked and raw-type compiler warnings and hides the element type from readers and the compiler. Please clean these helpers up so their iteration is properly typed and needs no explicit casts. Behaviour must stay exactly the same: the speed and jump amplifier lookups and the ladder/vine check should return what they return today.

Today getSpeedAmplifier and getJumpAmplifier take player.getActivePotionEffects().iterator() into an Iterator<?> and cast each next() to PotionEffect. isOnClimbable takes an ArrayList<Block> from UtilBlock.getSurrounding into a raw Iterator and casts to Block. The source collections already carry their element types: getSurrounding's result is declared as ArrayList<Block>, and getActivePotionEffects probably returns a collection of PotionEffect, which I should confirm against the API in use. So the wildcard and raw declarations throw away type information that is already there, and the casts exist only to get it back. That is where the warnings and the noise come from.

The smallest fix is to declare the iterators as Iterator<PotionEffect> and Iterator<Block> and drop the casts. I could rewrite the do/while loops as enhanced for loops, or simplify the odd isZero/isNonZero checks, but that widens the change and risks subtle behaviour differences. For example, isOnClimbable's fallback returns true only when the player's own block is a ladder or vine. I'm keeping the loop structure, the conditions and the return values untouched and changing only the declarations and casts.

Edge cases stay as before. With no effects, both amplifier methods return 0. A matching effect returns its amplifier plus one. The climbable check still scans the surrounding blocks below the player before falling back to the player's own block. Nothing else needs to change. A test could confirm that a player with Speed at amplifier 1 yields 2, a player with no effects yields 0, and that standing over a ladder or vine makes isOnClimbable return true.